Some code in the project reads a VideoCapture's context and its reusable frame buffers as plain public fields. Today VideoCapture offers those values only through Kotlin getters, so that code does not build. Make both values readable as fields without changing how VideoCapture behaves.

VideoCapture declares `context` as a constructor `val` and `frameBuffers` as a `val` initialised in a `run` block. That block builds a FrameUpscaler and a single-parallelism dispatcher. To anything outside Kotlin, each is a private backing field behind a `getContext()` or `getFrameBuffers()` accessor. Callers that expect a public field named `context` or `frameBuffers` cannot resolve it. I am not adding wrapper accessors or renaming. Marking both properties `@JvmField` exposes the backing fields directly under their existing names, which is what those callers want. Kotlin call sites keep working unchanged.

The annotation fits here because VideoCapture is a final class. Both properties are plain `val`s with no custom getter, no `open` and no override. The `run` initialiser still runs once at construction. `frameSource` stays an ordinary property because I know of nothing that needs it as a field. Those callers still need a look to confirm they build. A test should check that both are public final fields of VideoCapture holding the constructor's context and one FrameUpscaler instance.